The image load listener no longer compiles against the current Glide and project setup. Its callback signatures use nullable parameter types that don't match what `RequestListener` now declares. It also imports `ArticleImage` from a package that doesn't resolve, though the type lives under `com.evdarix.onereader.data.article`. The build needs fixing so article images can load again.

`ArticleImageListener` implements Glide's `RequestListener<Drawable>`. It overrides `onResourceReady` with every parameter except `isFirstResource` nullable (resource, model, target, dataSource) and `onLoadFailed` with a nullable target. It imports `ArticleImage` from `k3`, an unclear package name that doesn't resolve. The Glide version in use probably declares those callback parameters as non-null, except for the `GlideException` and the failure model. So these overrides no longer match and the class fails to compile. The fix is to make the signatures exactly match the interface and to import `ArticleImage` from `com.evdarix.onereader.data.article`.

I keep `e: GlideException?` and `model: Any?` nullable in `onLoadFailed` because a failure can occur without an exception or model. The existing `e ?: Throwable(...)` fallback still covers the null exception. The bodies need no changes, though the success path should still be checked for any leftover null handling on `resource`. A compile check is the main guard. A small test could confirm that success and failure still report to the `UICancellableTask`.